The KDoc in AppUpdateManager still says the remote version metadata comes from update_info.json. The file it describes is version.json. Readers following the docs will look for the wrong file, so the comments need to name the right one.

Three KDoc comments in AppUpdateManager refer to update_info.json. They sit on the UpdateInfo data class, on the step list of the update pipeline, and on fetchRemoteInfo, which sends the HTTP GET and parses the response into UpdateInfo. The remote metadata is actually version.json, so anyone tracing the update flow from the docs gets the wrong filename. This is only a documentation fix. I am not changing any logic, state classes or parsing. I will keep the Chinese wording and replace just the filename, so the comments read the same as before.

I should still check that the URL fetchRemoteInfo actually requests matches version.json, and look for other places in the project that mention update_info.json. In a nearby file, the comment on StartUpdateAction says the download starts through AppUpdateManager's companion. That is inaccurate because AppUpdateManager is an object, so I am rewording it to point at startDownload as a user-initiated download. No tests are needed, since no behaviour changes.